In NewOrder's success handling for a created order, the result object from the server is held in a local variable called `dj`. The name says nothing, and it is read over and over to fill the confirmation dialog and to store route coordinates in preferences. That makes the block hard to follow and easy to misread when someone changes it. The variable should carry a name that says it is the order-creation result. Behaviour must not change: the dialog text, the average calculation and the stored preference keys and values all stay exactly as they are.

When `str_status` equals "Success" ignoring case, the handler takes `up.getResult()` into a `CreateOrderResult` local named `dj`. It then inflates a dialog view and computes `avgrm` as fuel divided by distance, formatted through `df`. It takes `job` from `getJo()` and fills TextViews with distance, ETA, toll and fuel, adding ".00" to toll and fuel. Finally it writes slat, slong, dlat and dlong into `icom3_prefs` under keys prefixed with the job number. Every one of those reads goes through `dj`. Within this block the name carries no meaning, so a reader has to scroll back to the declaration to learn what it holds.

The fix is a pure rename of that local to `orderResult`, matching its type, `CreateOrderResult`. I thought about going further, for example pulling the dialog population into a helper or caching `getFuel()` and `getDistance()` in locals, since both are read more than once. But that would change the shape of the code and could invite subtle behaviour changes, such as the order of parsing relative to the view lookups. A rename keeps the change trivially reviewable. Other odd names nearby, such as `deleteDialogView` for what is really a confirmation view, and `avgrm`, I leave alone to keep this focused.

The risk in a rename is missing an occurrence or capturing a different symbol. The variable is local to the success branch, so the compiler will flag any leftover `dj` reference. I need to check that no other variable named `orderResult` is already in scope in this method or as a field that this local would shadow. The change should touch every use: the two parse calls for `avgrm`, `getJo()`, the distance, ETA (twice), toll and fuel TextViews, and the four coordinate writes. Nothing outside this method refers to the local, so no other file needs to change.

Edge cases stay as they are. `Float.parseFloat` on fuel or distance can still throw on a non-numeric value. Division by a zero distance still yields infinity or NaN, which `df` will then format. I am not trying to address any of that here.

A test, if one exists around this screen, should confirm the output is unchanged. Given fuel "150" and distance "600", the avg_rm field should show ": 0.25", assuming `df` formats to two decimals as the comment says. For job "J12", the preferences should hold "J12slat", "J12slong", "J12dlat" and "J12dlong" with the result's coordinates. Toll and fuel should still carry the ".00" suffix.